A device that has never synced never syncs on its own: requiresSync in DataUpdater stays false until a last-sync timestamp has been stored once, and nothing stores one before the first sync. Fresh installs should report that a sync is needed right away.

At present requiresSync reads LAST_SYNC_MILLIS from the default shared preferences and falls back to System.currentTimeMillis() when the key is missing. The elapsed time therefore comes out near zero and never exceeds the six-hour threshold. A new device then waits on a timestamp that only a completed sync would write, and the existing comment even states this. The fix is to make the missing-key default 0L, so the difference from the epoch is far larger than TimeUnit.HOURS.toMillis(6) and the first check returns true. I prefer this to writing an initial timestamp at install or startup, which would only push the first sync back by six hours. It also beats adding a separate contains() check, since the default value already handles it.

The strict greater-than comparison stays as it is. I still need to check that the sync path writes LAST_SYNC_MILLIS after a successful sync. Otherwise an unsynced device would now sync on every check. Tests should cover three cases: an empty preference store returns true, a timestamp of 7 hours ago returns true, and a timestamp from just now returns false.